The method in the alert list adapter that builds each notification's text is hard to read. Its two clickable name pieces and their click handlers have names like `l`, `l2`, `customClick_blck` and `customClick_blck2`, which say nothing about which user each one points to. Anyone working on the alert wording has to trace every branch to work out which piece is the acting user and which is the related user. The local names and the comment that refers to them should make that obvious, and the text and click behaviour users see must not change.

`makeText` builds a `SpannableStringBuilder` from the alert type. It wraps `username` in a `SpannableString` with a `ClickableSpan` across its whole length. It wraps `relname` the same way, falling back to an empty string when `relname` is null, and that second span's `onClick` calls `_listenerUser.onUseridSelected(reluserid)`. The first span probably does the same with `userid`, which is how the method's parameters line up. A long if/else chain on `type` then appends the first piece, a fixed phrase, and for some types the second piece and a trailing phrase.

The problem is naming, not behaviour. `l` and `l2` look like throwaway locals, and at a glance `l` is easy to confuse with `1`. `customClick_blck` and `customClick_blck2` give no hint of their purpose, and what "blck" means is unclear. Inside the branches, `builder.append(l2)` tells a reader nothing about whose name is being inserted. One comment even has to explain the logic in terms of "l2", so the bad name has spread into the documentation.

I'll give the locals names that follow their role. `userLink` and `userClick` are the acting user's name and its span, and `relLink` and `relClick` are the related user's. The pairs match, so the span and the string it is attached to read together at each `setSpan` call. I'll rename the strings and the spans in the same pass so no half-renamed pair is left behind. I'm leaving the phrase locals `r` and `r1` alone. They are declared and used on adjacent lines in each branch and are clear enough there, and renaming them would spread the edit across every branch for little gain. I'm also not restructuring the chain, for example into a switch or a lookup table. That would change the shape of the method, and the aim here is a rename a reviewer can check line by line.

Apart from the names, nothing changes. The null check on `relname`, the empty-string fallback, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag with its existing comment, the order of appends and every literal phrase all stay as they are. The zero-length span on an empty `relLink` still behaves the same, since only the variable's name differs. Because the phrases are untouched, any oddities in the wording or in the branch order stay exactly as they are now. Those deserve their own look, and mixing them into a rename would make both harder to review.

Every identifier involved is local to `makeText`, so no other code refers to them. The comment that currently says "Only types involving a second user append l2" needs updating to say `relLink`, or it will point at a name that no longer exists. I also need to make sure every `builder.append(l)` and `builder.append(l2)` in the chain is converted, including the "commented-photo" and "profile-commented" branches further down. Missing one would not compile, so the compiler backs me up there.

A test should pin down that output is identical before and after. For each handled type, the built text and the start and end of each `ClickableSpan` should be checked. Clicking the first span should select `userid` and clicking the second should select `reluserid`. With a null `relname`, the types that append the related user should produce text with no extra characters where the name would go.